SettingsFragment keeps its language-change listener in a static field that every instance shares. Each newInstance call overwrites it, so a listener, often a destroyed activity, outlives its fragment. Each settings fragment should keep only the listener it was created with.

Right now languageChangeListener is a static field on SettingsFragment. The two-argument newInstance writes it, and the one-argument overload used by the update dialogs hands on none. So a fragment can pick up whatever listener a later call left behind. The field can also hold on to an activity that has already been destroyed. The existing comment says onCreateView falls back to the host activity when no listener was handed on. That fallback is what lets me drop the static without losing behaviour.

I'll make the field an instance field and set it on myFragment inside newInstance. I could put the listener in the arguments Bundle, but a listener can't go in a Bundle. When the system recreates the fragment, the field is empty, and onCreateView already takes the activity for that case. I'll update the comment to say so. A test should show that a recreated or dialog-built fragment still reaches the host for language changes. The existing language tests in SettingsJobsTest should keep passing.